The merchandise list fragment talks to its refresh layout, list adapter, request observable and ButterKnife through short, unclear member names such as h0, j0, M, f, u1 and b, with imports from packages like h.g.a.b.a. These do not match the published APIs of SmartRefreshLayout (com.scwang.smart.refresh.layout), BaseRecyclerViewAdapterHelper or ButterKnife. The screen is hard to read and should build against the real dependencies. It should use their documented names and behave exactly as now: pull-to-refresh only, no load-more, one page of up to 20 items, an empty view when there is nothing to show, and a tap that opens the merchandise detail.

Today, onActivityCreated in MerchandiseFragment wires the RecyclerView to merchandiseAdapter. It calls h0(false) on the SmartRefreshLayout before attaching a listener through j0 that reloads without a progress dialog, then calls loadMerchandise(true). After that it registers an item click through h with an anonymous g_2 whose method a casts adapter.j0(position) to MerchandiseList. The click builds an Intent from fragmentActivity and puts merchId under "orderId". loadMerchandise subscribes with b. showMerchandise calls M and f on the layout, then u1 on the adapter. onCreateView binds with ButterKnife.f. The comments say what each call does, but the names do not, and the imports point at packages that are not the libraries' own.

The need is to express the same calls through each library's documented API. h0(false) becomes setEnableLoadMore(false), j0 becomes setOnRefreshListener, and M and f become finishRefresh and finishLoadMore. The adapter's h, j0 and u1 become setOnItemClickListener, getItem and setList. The click interface becomes OnItemClickListener with onItemClick, taking BaseQuickAdapter<*, *>. The observable's b becomes subscribe, and ButterKnife.f becomes ButterKnife.bind. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, and the adapter types come from com.chad.library.adapter.base. For the context passed to the Intent and to ProgressSubscriber, I switch from fragmentActivity to the fragment's own activity property. I still need to check that ProgressSubscriber accepts a possibly null FragmentActivity there and that nothing else in this file depends on fragmentActivity.

I could keep the unclear names behind small extension functions or a wrapper, so the call sites would not move. That only hides the problem and would need its own upkeep. Calling the documented methods directly is shorter and matches how the sibling fragments are being written. I keep the anonymous object for the click listener instead of a lambda because it keeps the explicit adapter type and cast next to the comment about the cast, though a lambda would work as it does in PosGoodsFragment.

The behavior around edge cases has to stay put. Load-more is still disabled before the refresh listener is attached. showMerchandise still stops both spinners before the null check, so a null list ends the refresh without touching the items or visibility. An empty list still falls through to setList and then to the size check, which hides the RecyclerView and shows emptyDataView. The request body stays BodyMerchandiseList("", "", "20"). The cast to MerchandiseList still holds only while the adapter holds those items. The extra key stays "orderId", because the detail screen reads that key.

The same renaming has to happen across the project, not just here. PosHomeFragment, PosGoodsFragment and PosMoneyGoodsFragment use the same refresh, adapter and subscribe calls. They also parse JSON through a.r and a.t, which should become JSON.parseArray and JSON.parseObject. PosGridAdapter's constructor parameter is referred to as scoreMode by those fragments, so its declaration probably needs to match. The build dependencies have to point at the SmartRefreshLayout package that provides com.scwang.smart.refresh.layout. Any layout XML that names the old refresh-layout class probably needs the new fully qualified name too, which still needs a look.

A test should pin down the flows: a pull refresh calls loadMerchandise(false) and load-more stays disabled. A successful response with items fills the adapter and shows the list. An empty list shows emptyDataView. A null list stops the refresh header and leaves the current state. Tapping a row starts MerchandiseDetailActivity with "orderId" set to that item's merchId. A Robolectric or instrumented fragment test with a stubbed RequestClient would cover these.